On the TV clip grids, scrolling down so rows get reused can leave a row showing the truncated title of the clip it showed before, not its own clip's title. Each visible row should show its own clip's title, shortened only when that title is too long.

In the bind code, each bind adds an OnGlobalLayoutListener to holder.title's ViewTreeObserver. That listener waits for layout to learn the line count. On the first global layout it removes itself, and if getLineCount() is over 2 it truncates using the captured title and getLineVisibleEnd(1). The trouble is reuse. A row recycled before its listener fires gets a second bind and a second listener. The stale listener still holds the earlier clip's title, sees more than 2 lines in the view, and writes the old truncated title over the new one.

I'll keep the listener as it is and add one more condition: truncate only when title.contentEquals(holder.title.getText()). A listener from an earlier bind then finds a different text and does nothing, though it still removes itself. Cancelling the old listener through a holder field would be heavier. CategoryClipListAdapterTV has the same pattern and needs the same condition. The test should scroll the grid and check that each visible row's title is a prefix of its own clip's topic and title, after stripping "...".